On Android 13 and later the record screen asks for storage-write access, which the system never grants, so recording cannot start there. Closing the record screen while a recording is running, paused or not, also leaves the recorder active and the level meter's blinking timer still posting. Recording should start on Android 13 without that permission. Closing the screen should end the recording, keep the audio captured so far, and stop the blinking.

RecordFragment builds its PermissionHelper with both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on every API level. From TIRAMISU onward the write permission is never granted, so the helper never reports success and recording never begins. The recordings folder is app-specific and needs no permission there, so I only ask for RECORD_AUDIO when SDK_INT is at least TIRAMISU. I keep the old pair below that level rather than dropping storage everywhere. The fragment also has no teardown. uiHandler keeps its blink messages queued after the view is gone, and nothing stops the recorder when the fragment is destroyed. I clear uiHandler's callbacks and messages in onDestroyView. In onDestroy, I call recorder.stop() only when AudioRecorderWrapper.isActive() reports an active recorder, so stop() never runs when nothing is recording. Stopping there keeps the partial file instead of discarding it. I'm also renaming updateElapsed's parameter to elapsedSeconds, since formatElapsedTime takes seconds.

The test in RecordTest denies WRITE_EXTERNAL_STORAGE, starts a recording, pauses it, then runs the activity controller through pause, stop and destroy. It then checks three things: isActive() is false, the handler holds no message 0 or 1, and the output file exists. Reading uiHandler needs reflection because it is a private field. The paused state is the edge case that matters, because the recorder is still active there even though no audio is flowing.